When the update server sends a package without its length, the download finishes but the app never opens the installer. The download service reports the total size as unknown, so the app keeps waiting for progress it can never reach. A finished download should count as done whether or not its size was known, and the install screen should appear as it does when the length is sent.

Right now getProgressObservable polls getProgress every two seconds and stops only when the value reaches 100 or getProgress throws. The comment on it says so: success is inferred from progress alone, never from the status column. getProgress treats STATUS_FAILED as an error but otherwise works the value out from COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. When the server sends no length, the total size reads as -1. I should check how the rest of getProgress computes the percentage, but with a total of -1 it can probably never reach 100. takeUntil then never fires, so polling goes on forever and the installer never opens.

I want getProgress to read the status once and return 100 as soon as it sees STATUS_SUCCESSFUL, before it touches the byte counts. I could instead special-case a negative total, but that would guess at completion from the sizes. The status column states it directly. The failed and missing-row paths still throw as before. I also need to update the comment on getProgressObservable. The test helper deliver takes a flag that sets the total size to -1. A test should check that a package delivered without its length still reaches the ACTION_VIEW install screen.